The e-mail notification settings dialog still uses the older reutil classes for the sender account, the day-and-hour schedule entries and the schedule picker dialog. The stored parameters and the rest of the library now use reutil's current counterparts for these, so the dialog needs to move to them as well. Loading the settings, showing the schedule table, adding a time and editing one by double-click should all keep working against the current types. Adding a time that is already in the list should not leave a repeated entry in the table.

Right now the dialog reads "remitenteSD" from the parameters and casts it to Sender. It treats each element of the "horasNotifSD" vector as a Schedule and fills the schedule table from its dia and hora fields, with dia used as an index into Util.DIAS_SEMANA. Adding and editing both go through ScheduleDialog and getHorario(). After adding, it calls Schedule.ordenar on the vector. The params are probably now written with the newer reutil types. If so, these casts fail at load time, UtilI.mostrarExcepcion reports the error, and the dialog is left half-initialised. The edit and add handlers would also cast entries to a type they no longer are.

The fix is to switch every use to the current reutil types: CuentaEmail for the sender, DiaH for a schedule entry, and VObtDiaH as the picker, whose result comes from get(). I am not adding adapters that convert between the old and new classes. The stored data and the library already agree on the new types, so a conversion layer would only keep the old names alive. The picker is used the same way as before: construct it modally, with or without the existing dia and hora, and treat a null result as cancel.

After adding an entry I want duplicates dropped, so the new call there is DiaH.borrarRepetidas instead of Schedule.ordenar. One thing needs a careful look. Double-click editing uses the clicked row index directly as the vector index, and the comment above agregarHorario says the ordering call is what keeps table rows matching vector indexes. I still need to check whether borrarRepetidas also sorts, or at least keeps the vector and the rebuilt table in the same order. Since cargarTablaHorarios rebuilds the table from the vector in order, the row-to-index match probably holds either way. Still, that comment names a method this code no longer calls and should be corrected. Editing an entry sets it in place with no duplicate removal, so an edit can still produce a repeat. Any DiaH coming back from the picker also needs a dia inside DIAS_SEMANA's bounds.

A test should load params that hold a CuentaEmail and a vector of DiaH, and confirm the dialog opens without an exception and the table shows the right day names and hours. It should then add an entry that already exists and check it appears only once. Finally, after an add, double-clicking a row should open the picker with that row's own dia and hora.